The new-playlist sheet's state and effect use names that no longer match how the rest of the playlists feature talks about the same ideas. The flags for feature availability and for an in-progress create, and the id on the created effect, read inconsistently next to sibling screens. The goal is one vocabulary across playlists code so it reads and reviews more easily.

Right now NewPlaylistViewModel builds its initial state from isPlaylistsEnabled() and stores it in a field named for the setting, not for what the sheet needs to know. That is whether it is available. create() flips a saving flag while the request is in flight and clears it on error. On success it sends NewPlaylistEffect.Created carrying newPlaylistId. The same idea is being renamed across the feature: ChoosePlaylistViewModel moves to isWriting, the shelf callbacks get click-style names, and analytics fields are being aligned. So I want this sheet's state to say isAvailable and isCreating, and the effect to carry playlistId.

This is a pure rename, so behaviour must stay the same. canCreate still gates create(), the flag stays true after success until open() resets the form, and errors still map through toSheetError(). The stale comment that still says isSaving should be updated as well. The NewPlaylistUiState and NewPlaylistEffect declarations, the sheet composable and any effect collectors probably need the same renames. Existing tests should then only need the new names while still checking that the flag is set during create, cleared on error and left set on success.